In the menu screen, the help and about choices queue their target through pendingState as the bare numbers 1 and 2. Later code then compares those numbers and maps them onto stateHelp and stateAbout. A reader has to know by heart that 1 means help and 2 means about, and the mapping can quietly drift. The menu should express these transitions in terms of the named screen states, with no change in behaviour.

Right now, choosing entry 1 or 2 in the menu sets currentState to 5, which hands painting to the overlay, and sets pendingState to the literal 1 or 2. When c() runs and the shown canvas is not 2, it checks pendingState against those same literals and assigns stateHelp or stateAbout to currentState. The numbers stand in for states that already have names, so the code depends on the two places agreeing on magic values. The class comment also spells out "1 for help, 2 for about".

I will store stateHelp and stateAbout directly in pendingState and compare against those fields in c(). I prefer this to adding a separate set of pending codes because the pending value is really a target state, so sharing the existing fields removes the translation step. If stateHelp is already 1 and stateAbout 2, behaviour is unchanged; I still need to confirm their values and that nothing else reads pendingState expecting the old numbers. I also need to check that neither field equals 5 or another state that c() might misread. I will update the class comment to match. GameCanvas gets the same treatment, initialising state from statePlaying rather than from a literal. A test should check that picking help and then about in the menu, once c() runs, lands on the right screen.